DDContainerDTO has two problems. Its dependentclone() returns a container whose attribute list is empty, even though attribute types, element types and the other children are copied. Also, Java serialization of a container fails or drags along the cached JAXB Marshaller once validate() has run. Cloned containers should carry their attributes, and serializing a container should work whether or not it has been validated.

Today the marshaller field is only marked @XmlTransient. That keeps it out of the XML, but DDContainerDTO is Serializable, and Java serialization ignores that annotation. After validate() has created the Marshaller, serializing the container tries to write it, and a JAXB Marshaller is probably not serializable. Making the field transient covers both XML and Java serialization. JAXB ignores transient fields by default, so the @XmlTransient annotation and its import can go. This depends on the class's access type defaulting to fields or the public getters and setters, which I should confirm. A deserialized copy comes back with a null marshaller, and validate() already handles that by creating one on first use.

In dependentclone(), the loop over attributeTypes is followed by one over elementTypes, with no loop over attributes in between, so attributes are silently dropped. I'll add that loop using AttributeDTO.dependentclone(), matching the other children. Tests should check that a clone has the same number of attributes, as distinct objects, and that a container round-trips through ObjectOutputStream after validate() and can still be validated.